Two UI test classes each compute a view's on-screen position with their own copy of the same location arithmetic. QuizPlayTest has a private Rect helper, and HomeWalkTest has a separate top-only helper. Tests should share one way to ask where a view sits on screen, so the two copies cannot drift apart.

QuizPlayTest has a private View.onScreen() extension. It calls getLocationOnScreen into an IntArray and builds a Rect from that origin plus width and height. HomeWalkTest has its own top(view), which does the same location call but returns only the y value. Both belong with the shared test helpers in com.cylario.app, which already hold awaitView, find and drawn. I move the Rect-returning version there as an internal extension and add the android.graphics.Rect import to that file. It is the more general of the two, because top is simply onScreen().top, so there is no reason to keep a top-specific helper.

In QuizPlayTest I import com.cylario.app.onScreen and delete the private copy. Its callers keep the same name and receiver, so they compile unchanged. HomeWalkTest drops top and rewrites its ordering assertion to compare .onScreen().top. It needs findViewById<View> there so the receiver type resolves. Behaviour should be identical, since the coordinates come from the same call. The existing assertions in both tests are the check, and no new test is needed.